The activity for editing a place's location refers to its Google Play Services collaborators through short, unclear names such as h4.f_2, l_2, a5.b_2, h5.g_2 and g4.g_2. A reader cannot tell which interfaces it implements or what its fields and callbacks are: the API client, the fused location client, the settings callback, the success listener. Other location screens in the app have the same problem. The file should name the real Play Services and Tasks types, so the location flow is readable and checkable. Runtime behaviour must not change.

Today the activity declares that it implements f_2.b_2, l_2 and f_2.c_2, and it overrides F(Bundle), C(...) and r(k_2). Read against how they are used, these are the connection callbacks, the connection-failure listener and the result callback of a Google API client. The fields locationClient and fusedLocationClient are typed f_2 and a5.b_2. The fused client calls t(100, ...) with an anonymous h5.a_2 whose a(h_2) returns null, so no cancel listener is ever registered. It then chains h(new g_2<Location>) with a c(Location) override. isPlayServicesAvailable compares g4.g_2.e(this) to 0. In F, the code builds a settings request from a5.g_2.a_2, sets c(true), and sends it through a5.f_2.d.a(...).f(this). In r, it reads a Status through c() and acts only on code 6.

None of that is wrong in behaviour. The problem is that the type names carry no meaning. I want each of them to name what it is: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ResultCallback and Result, FusedLocationProviderClient, LocationServices, LocationSettingsRequest, CancellationToken, OnTokenCanceledListener, OnSuccessListener, GooglePlayServicesUtil and ConnectionResult.

I am deliberately changing only type references, not member names. The calls a, b, c, d, t, h and f stay as they are, and so do the overridden C, F, r and c. So does the nested builder name GoogleApiClient.a_2. Renaming those would change which methods the code binds to and which overrides the library invokes. That is a separate and riskier job that would need its own check.

For the imports, I bring in the types used repeatedly or in signatures: GoogleApiClient, Result, ResultCallback, OnSuccessListener and OnTokenCanceledListener. The rest I write fully qualified where they appear, once to three times each. That keeps the import block short and probably avoids ambiguity with similarly named types elsewhere in the project.

A few spots need care. ResultCallback stays raw, as l_2 was, so r must take Result. I have to confirm that Result really exposes the c() accessor returning Status that r relies on. The anonymous CancellationToken must keep a(...) returning a CancellationToken and still return null. The fused client is still obtained from LocationServices.a(this), and the API passed to the builder is LocationServices.a. MapViewer and MapsActivity cast that value to Api, while this file passes it without a cast, so I need to check it still compiles as written. MapsActivity, SearchActivity and MapViewer implement the same three interfaces and need the same renaming, including the networking types those activities use. The constants stay as they are, because a rename is not the place to change them: the priority 100, the equality check against 0 in isPlayServicesAvailable, and the single status code 6. Afterwards I should search this file for any remaining h4, h5, a5 or g4 reference.

Since the intent is a pure rename, the first check is that the project compiles and the activity still satisfies all three callback interfaces. Beyond that, a test should pin down the flow: connecting builds the settings request and hands the result to r, code 6 is the only status acted on, and isPlayServicesAvailable is true only when the util returns 0. The getCurrentLocation success path should still receive the Location through the listener. The cancellation token should never register a cancel listener.